In the sport detail screen, the web page can trigger in-app navigation, the login check and the login sync into the WebView whatever site it comes from. Once the user follows a link to another host, that page keeps the same reach as the app server's own pages. These actions should work only while the page shown belongs to the app server; on any other page they should do nothing. Two related faults should also go: an intent link with no app to handle it crashes the screen, and an ordinary web link gets loaded twice.

Today the navigation runnable calls checkLoginAndBind, then ClickFilter.isFastClick, before starting navigation. The "checkuserlogin" branch in shouldOverrideUrlLoading only checks the URL prefix. syncWebLogin calls ThirdLoginManager's login with the webView whenever AppState.isLoginState is true. None of these looks at the page that is loaded, so a page from any host gets them. The AI screen has the same "checkuserlogin" branch, and the JS bridge calls checkUserLoggedIn with no condition at all.

I will put one check on BaseFragment2 so every fragment shares it. It reads webView.getUrl() and compares that URL's authority, case-insensitively, with the authority of HostConfig's baseUrl. Comparing authority rather than host alone means the port has to match too. A null webView or a null URL counts as not the app's page. In the navigation runnable, the check runs before checkLoginAndBind, so a foreign page does not open the login screen either. In syncWebLogin it sits next to the login-state check. The check happens when the action runs, not when the page first loaded, so it follows the user when they move to another site. For "checkuserlogin" coming from a foreign page, the branch fails and control reaches the final return true, so the link is swallowed. I will update the closing comment to say so.

While I'm in this code, two more fixes. startActivity for an intent-scheme link throws ActivityNotFoundException when no app takes the link, so I will catch it and open nothing. Also, the web-URL branch calls view.loadUrl with the headers from HeaderUtils and then returns false, which lets the WebView load the same URL a second time, probably without those headers. It should return true. The AI fragment's override and the JsBridge need the same page check.

The tests need an app-server URL that matches the test baseUrl, so the fixtures move to localhost:8080. They should cover these cases. Navigation from a foreign page starts nothing. "checkuserlogin" on a foreign page is consumed and opens nothing. The bridge opens login only on the app's own pages. A web link still loads with the sid header.